In the selected-apps list, clearing selected entries can leave a stale "something was removed" state from an earlier pass. Rows can also be drawn with the wrong layout when an app's type disagrees with the view holder that was actually created. Removal reporting and row rendering should both stay correct.

The removal routine walks `apps` with an index that steps back after each `removeAt`, so the item that moves up is checked next. The `anyRemoved` flag it relies on is never cleared before the loop. A previous call that did remove something leaves it true, and a later call that removes nothing would still report a removal. I'll reset `anyRemoved` to false next to `index = 0`. A test should run two passes in a row, the second with no selected items, and check that it reports nothing removed.

In `onBindViewHolder` the switch is on `app.getType()`, but the holder was built from `getItemViewType`. If those ever differ, the cast to `AllAppsViewHolder` can fail or the wrong layout gets filled. Switching on `holder.getItemViewType()` ties the binding to the holder that actually exists. I still need to check that `getItemViewType` maps types the same way, so cases 1 and onward line up.